The list adapters for cart items, filters and colors use vague parameter names like i and viewgroup in getItem, getItemId and getView. That makes the row-binding code harder to read and review. The parameters should carry descriptive names that say what each one is, and behavior should stay exactly the same.

CartItemAdapter overrides getItem, getItemId and getView with parameters named i, view and viewgroup. Inside getView, i indexes into items to set the product name and fetch the validation messages. The name i hides that it is the row position the list is asking for, and viewgroup hides that it is the parent container. FilterAdapter and ColorAdapter have the same getView signature, so I rename there too and keep the three consistent. The new names are position and parent, which match the usual naming for these overrides.

This is purely a rename. The types and the return values stay the same, including null from getItem and 0L from getItemId. The only work is to update every use inside each body. In CartItemAdapter that is the two items.get calls. In FilterAdapter it is filters.get. In ColorAdapter it is colorNames.get and colors[]. If any i is missed, compilation fails rather than behavior changing silently, so a clean build is the main check. I leave view as it is. No new test is needed beyond the existing rows still rendering the same.